Certificate issuance and response parsing in the CMP client misbehave in several ways. If the message exchange with the CA fails, the key pair already created on the MSD or USIM card stays there. A self-signed certificate from the CA chain is stored as the CA certificate instead of the root. An encrypted KM certificate is reported as an encrypted signing certificate. The certified-key-pair body is bounded by the wrong length. Failure-info bits can come out negative. These bugs should be fixed so that cards stay clean, certificates land where expected and error codes are decoded correctly.

Today the issuance routine makes a key pair on the card (MSD when cardType is 2, USIM when it is 1). It then runs two request/response rounds: message 21 answered by 22, and message 9 answered by 10. Only after that does it put the certificates on the card. If encoding, sending, receiving or decoding throws KSException partway through, the exception escapes and the key pair stays on the card with no certificate. I will wrap both rounds in a try block. On KSException it calls MSD_deleteCertAndKey or USIM_deleteCertAndKey with keyPairHandle, picked by the same cardType test used elsewhere, and then rethrows a KSException with the same message. I clean up here rather than in each caller because only this method knows the handle and the card type. A cardType other than 1 or 2 just rethrows.

In the certified-key-pair decoder, an encrypted certificate goes to either signCert or kmCert. But encrypt_flag_of_signcert is set after the branch, so an encrypted KM certificate marks the signing certificate as encrypted and never marks the KM one. I will set the signing flag inside the signing branch and the KM flag inside the KM branch. I still need to confirm that a KM flag field exists and is read wherever the signing flag is read.

In the CertResponse decoder, len is the length of the SEQUENCE content, but offset is an absolute position in data. So "offset < len" compares two unrelated quantities. Copying data.length - offset bytes can also pull trailing bytes from past this response into dCertifiedKeyPair. That matters when several responses sit in one buffer, which the idx parameter suggests. I will compute the end of the sequence once, right after reading its header, and use it both as the bound and to size the copy. The check for a 0x04 tag stays as it is.

The chain certificate handler has its branches swapped. When the issuer DN equals the subject DN the certificate is self-signed, so it belongs in rootCert, and anything else belongs in caCert. The fix simply exchanges the two assignments.

In the PKIStatusInfo failure-info decoder, the bit-string bytes are Java signed bytes. Any byte with its top bit set turns into a negative int, so the shift produces a wrong, possibly negative failureInfo. Masking each byte with 0xFF before combining them fixes both the one-byte and the two-byte paths.

Tests should check several things. A failure injected at each of the eight exchange steps should call the delete method once for the right card type, and the error should still reach the caller. A response with an encrypted KM certificate should set only the KM flag. A buffer holding a CertResponse followed by extra bytes should decode only the bounded part. A self-signed certificate should end up in rootCert. A failure-info value with the high bit set, such as a first byte of 0x80, should give a positive result.